The leaderboard screen, and other screens with images, load avatars and thumbnails through a class named `l` whose methods are single letters (`c`, `a`, `j`). Nobody can tell what these calls do, and they are hard to maintain or upgrade. I want every image load to use the image library's ordinary, documented calls. Behaviour should stay the same, including the loading placeholder on leaderboard rows, so future work on these screens is straightforward.

In this leaderboard activity, images are loaded in three places, all through `l.c(getApplicationContext())`. The first loads the stored `UserPrefs.getUserAvatar()` when it is non-empty. The second loads the `avatar` from the reply's "my" object. The third is in the row adapter, which loads each item's avatar and chains `.j(R.drawable.avatar_loading)` before targeting the holder's view. From how it is used, the chain reads as "with context, load string, into view". In the adapter, `j` with a drawable resource acts as a placeholder. What `l` is, and where its names come from, is unclear. That is the problem: the calls work but carry no meaning.

I plan to import `com.bumptech.glide.Glide` and map the chain directly: `c` becomes `with`, `a(String)` becomes `load`, `a(view)` becomes `into`, and `j(drawable)` becomes `placeholder`. I keep `getApplicationContext()` as the request context rather than switching to the activity, so lifecycle behaviour does not change along with the naming. The empty-string guards on avatars also stay as they are. Elsewhere, `j()` with no argument appears in `UserInfoActivity`, and there it needs to become `dontAnimate()`. The same single-letter name therefore has to be read by its arguments, not translated blindly. The same import swap is needed in the other activities and adapters that use `l`. `UserInfoActivity` also moves to the `getUser*`/`setUserAvatar` accessors on `UserPrefs`.

To check the result, leaderboard rows with an avatar URL should show `avatar_loading` until the image arrives. An empty stored avatar should skip the initial load. The header avatar should update once the ranking reply is parsed.